The BBPS screens still reference drawable IDs through a package-local resource holder. Other places reference them through the shared resources package. Drawable lookups should point at the shared holder, so icons resolve from one place and the separate copy can go.

CategoryResponseListener writes app.bbps.DrawableRes.ic_light_bulb into each Transaction's count field. That field is reused to carry the icon ID, so the category list depends on the bbps-local holder. Sibling classes such as SearchResponseListener do the same for ic_no_data and ic_warning. BBPSDashboard already pulls from app.resources, but by names that are moving. I want every BBPS drawable lookup to go through the shared app.resources.Drawable2 class. I am not keeping a parallel alias in app.bbps. That would leave two sources for the same IDs.

In this file the fix is only the import and the single ic_light_bulb reference. The colour-cycling logic around it stays as it is. Drawable2 has to expose ic_light_bulb, and I still need to confirm it does. I also need to check that no remaining code imports app.bbps.DrawableRes. The key check is a clean compile. After that, a quick look at the category list should confirm the light-bulb icon still renders for every item.